When a delete starts in the file list, the activity's own checkbox mode turns off and the menu items come back, but the rows still show their checkboxes. They should hide at that moment. Each row must keep its checked state, because the delete that follows still needs to know which files were selected.

Right now onDeleteStarted only calls setCheckboxVisible(false) and setMenuItemsVisible(true) on the activity. Nothing goes down to the adapter's items, so the rows keep drawing their checkboxes until something else rebinds them. I'll loop over adapter.getItems() and call setCheckboxVisible(false) on each MenuItem2, then call notifyDataSetChanged so the visible rows redraw. The adapter may not exist yet, so the loop runs only when it is non-null.

I won't clear the checks or reset the selection here. The delete that follows probably reads the checked items, and clearing them now would leave nothing to delete. I'll add a comment saying so. A test should check that after onDeleteStarted every item reports its checkbox as hidden while its checked flag is unchanged. It should also check that a null adapter doesn't crash.